When someone opens the send screen, scans a receiver's QR code and then leaves before the transfer starts, the sender still pops up its "正在发送" progress dialog for an activity that is already closing. The app also keeps its Wi-Fi network request alive and leaves the whole process bound to the hotspot network after the screen is gone. Leaving the send screen should quietly stop what it started: no dialog, no lingering network callback, and the process back on its default network. The receiver side should also let go of the thread holding its hotspot. Tests should cover this.

The sender's transfer listener in SelectFileActivity handles onStartTransfer by posting to the UI thread. There it sets the builder's title to "正在发送", resets the progress and calls dialog.show(). Unlike the other callbacks, it does this without checking isFinishing. onDestroy only calls super. So the NetworkCallback registered with the ConnectivityManager stays registered, and any process binding to the hotspot network outlives the activity. In the legacy addNetwork branch, the gateway is read from DHCP before the device has switched networks. That branch will also move to a callback, which means both paths leave a callback behind that has to be cleaned up.

On the app side, the plan is this. onStartTransfer shows the dialog only when the activity is neither finishing nor destroyed. onDestroy cancels taskFuture, unregisters the callback and calls bindProcessToNetwork(null). The receiver needs similar care so that the thread holding its hotspot reservation ends. My job in TransferJobsTest is to pin all of this down.

The existing helper scanJoinAndSend is too coarse for that. It feeds the QR result back from CaptureActivity, builds a fake Network with DNS 127.0.0.1, fires onAvailable on the registered callbacks, and then waits for both "发送完成" and "接收成功". I need to finish the activity between the scan and the join, so I'll split it into scan(sender, qr) and join(sender) and keep scanJoinAndSend as their composition plus the awaits. sendVideo inlines the album-picking steps, and I want them again. I'll move them into sendScreenWithVideo(File). That helper should register the media row with video.getName() rather than a hard-coded "v1.mp4", so a second file such as "v2.mp4" shows its own name.

The new test opens the receiver, picks a video, scans, calls finish() and then joins. Because finish() alone doesn't destroy the activity, the callback is still registered when join fires onAvailable. The transfer therefore really runs, and waiting for the receiver's "接收成功" proves that. Once the receiver has succeeded, the sender's onStartTransfer has probably already been posted and run on the looper, so asserting that dialogSays("正在发送") is false is meaningful rather than vacuous. After that I drive pause, stop and destroy. I then assert two things. First, no callback in the shadow ConnectivityManager's list has a class name starting with SelectFileActivity's name, which catches its anonymous inner callbacks. Second, getBoundNetworkForProcess() is null.

One edge case is that a slow transfer could still be in flight when destroy runs. That is exactly what cancelling taskFuture is for, and the receiver's success await keeps the test from being racy about it. Another is the class-name check: it relies on the callbacks being anonymous or nested in SelectFileActivity. That matches how they are declared, but it would silently pass if a callback moved into a separate class, so it's worth remembering.

On the receiver side, the existing test waits until connecting fails with ConnectException. I'll add an await that no live thread's class is ReceiverActivity$HandlerThread. I compare by class name because that nested thread class probably isn't accessible from the test. The check goes through Thread.getAllStackTraces() and waits rather than asserting immediately, since the thread winds down asynchronously. I also need assertFalse and assertNull imports.